Syncing cover-selector cell state assumes the preloaded-cells map holds only Boolean values. The cover-cell load callback that writes that map is being reworked, so the sync should accept whatever values it holds and not rely on an unchecked Boolean typing.

Right now `TagSync` casts `preloadedCells` to `MutableMap<String, Boolean>` before passing it to `syncTags`, whose `tagStore` parameter is declared with that same type. The cast is unchecked, so nothing checks the values. With the screen's `StateCallback` for preloaded cells being replaced by a dedicated cover-cell-loaded callback, I can't rely on every value being a Boolean. A typed read in `syncTags` would then fail at runtime, away from where the bad value went in.

I'll widen `tagStore` to `MutableMap<String, *>` and cast at the call site to `MutableMap<String, Any?>`. The other maps, `pendingCells` and `revealedCells`, stay Boolean-typed. The star projection still allows key lookups and removals but stops `syncTags` from writing into the map. I still need to check its body to confirm it never puts into `tagStore` or reads a value as Boolean. A test should run the sync over a preloaded map holding non-Boolean values and check that it doesn't throw.